When adding a cloud printer, the printer-model picker opens as a bare list in a stock AlertDialog. It looks nothing like the app's other popups. The picker should use the app's own styled print-type popup instead. Choosing an option must still set the printer style sent with the bind request and show the chosen name in the model field.

Right now the printerModel click handler builds an AlertDialog with setItems(styles, ...). It stores which + 1 as printerStyle and writes styles[which] into printerModelTxt. The only problem is presentation: a generic list dialog instead of the app's shared popup. I'll call PopupDialogs.showPrintDialog and pass an OnItemClickListener. This reuses the existing styled widget rather than restyling the AlertDialog through a theme or a custom adapter.

The listener reports a position that I expect to be the printer style value itself, 1-based, with the first option at 1. So printerStyle takes position directly, and the label lookup becomes styles[position - 1]. This only holds if showPrintDialog numbers its options starting at 1 and in the same order as styles. I still need to check that in PopupDialogs, because an off-by-one here would either send the wrong style or index past the array. Once the call is in place, the DialogInterface and AlertDialog imports are no longer used.

The Robolectric test in PrinterScreensTest currently casts the latest dialog to AlertDialog and clicks a list row, so it has to change. It should click the one_greens_one_order_print view inside the latest dialog. It should then assert that printer_model_txt shows that option's string before committing. That pins both the label mapping and the style value that reaches addCloudDevice.